The region listener's method for toggling auto-scroll and handing over the dragged handle's zoom listener is getting a name that says it applies the region's drag state. The fade-handle drag callbacks in the region wrapper view still use the old name. They need to call the renamed method so the build keeps compiling and fade-handle dragging behaves as before.

When a drag starts, the view checks whether the handle is a ZoomChangeListener and passes it on as null if it is not. It then calls setAutoScroll(false, listener). When a drag ends, it writes the fade-in offset from fadeInHandle's current time. It writes the fade-out offset as the chunk length minus fadeOutHandle's current time. Then it calls setAutoScroll(true, listener). The call does more than switch auto-scroll: it also hands over a zoom listener, which may be null. So the old name undersells it, and the method is being renamed to applyRegionState.

I could keep setAutoScroll as a thin alias. That would leave two names for one action, so I am only renaming the two call sites and keeping the arguments and their order. On drag end the offsets must still be set before the call, so the listener sees the updated chunk. I still need to check that the listener interface and all its implementations and callers use the new name. A test should pin down three things: drag start passes false, drag end passes true after the offsets are set, and the handle is passed on only when it is a ZoomChangeListener, otherwise null.